Three problems on the confirm-return screen. A photo taken with the camera is ignored when the camera returns no result intent. Cargo basket selections are not included in the order details that get built. Loading saved details shows the plate's province but leaves it unset internally. Photos, baskets and province should all carry through reliably.

In onActivityResult everything is gated on data != null. Camera captures often come back with a null intent, probably because the image is written to a preset output location. In that case the REQUEST_CAPTURE branch never runs. I want to let REQUEST_CAPTURE through even when data is null and compute extras as null in that case. Other request codes still need a non-null intent. Any REQUEST_CAPTURE code that reads extras or data still needs a look for null handling, and a test should cover a capture returning a null intent.

Where order details are assembled, baskets and onlyShowBaskets are set on detailsItem, but the object added to orderDetails is orderDetail, so the baskets are lost. I will set them on orderDetail instead.

When details are filled from detailData, tvCarPlace is updated but plateProvince is not, so later plate handling probably reads a stale value. I will assign it from carPlaceShort, falling back to an empty string when it is null.